The generated model classes name the comma-separated field-selection string inconsistently, calling it `fieldsString` in some places and `fieldSelection` in others. It should be called `fields` everywhere so the constructors and `toJson` read consistently across models.

In this file, the `ModelExclusionStrategy` constructor for `LiveScoresLane_` takes the selection string as `fieldsString`. It sets `this.fields` to null when the string is null or blank. Otherwise it splits the string on commas, together with any whitespace around them, into a list. Sibling models use `fieldsString` in their constructors and `fieldSelection` in `getGsonBuilder`, `getGson` and `toJson`. Nothing about behaviour is wrong here; the goal is a single name across all the models.

I'm renaming the parameter to `fields`, which shadows the instance field of the same name. Every write to the field therefore has to go through `this.fields`, and every read of the raw string uses the bare name. This constructor already assigns via `this.fields`, so only the null check, the trim check and the split call change. The Javadoc above it has no parameter name to update. Behaviour stays the same, so existing serialization tests with null, blank and comma-separated selections should pass unchanged. A test that a selection such as "a , b" still filters output would confirm the shadowing is handled correctly.